The home link list adapters decide what to show by comparing LinkItem's type against the bare numbers 1 and 2. Readers cannot tell which number means a school link and which means a related link. The checks should state the meaning directly so future edits don't mix them up.

In MainHomeLinkListAdapter's bind code, the branch for getmType() equal to 1 reads getSchoolLinkBean(), and the branch for 2 reads getRelateLinkBean(). Each loads the logo with a corner radius of 5 and app_logo as the placeholder, then fills the title and subtitle. HomeLinkMoreListAdapter uses the same two literals. These numbers stand for meanings defined wherever LinkItem instances are built, so anyone writing a check has to remember the mapping. A mix-up would make the code read a null bean.

I'm giving LinkItem named constants, TYPE_SCHOOL and TYPE_RELATE, and using them in both adapters. I'm keeping the values identical, so behaviour does not change. That includes the existing gap where any other type leaves a recycled row's stale image and text in place. I'm choosing constants over an enum because the type field is an int and other code probably sets it with literals. Those call sites still need a look, so they can switch to the constants too. A test should check that the constants equal 1 and 2, and that each type binds its matching bean's fields.